The base view model still pulls its application-context holder and disposable container from stray packages that other modules are abandoning. Those imports may no longer resolve. It should use the shared app.core context holder and RxJava's standard disposable container, so it builds consistently with the rest of the codebase.

BaseViewModel imports AppContextHolder from appcontext. It also keeps its subscriptions in a public final DisposableBag from a disposable package. Across the project the same holder is reached through several different packages (appcontext, core, k6, app, app.context, common), and BasePresenter uses the same DisposableBag. These are being pulled together under app.core.AppContextHolder, and the bag is being replaced with RxJava3's CompositeDisposable. If this class keeps its old imports, it probably stops compiling or ends up bound to a different holder than everyone else.

The fix is to swap both imports and change the field type to CompositeDisposable, and to keep the field name "disposables" so callers stay put. A wrapper or alias is not worth keeping, because the presenter is moving straight to CompositeDisposable too. The field type is public, so I still need to check that any subclass or caller using DisposableBag-specific methods maps onto add, clear or dispose. I also need to check where the view model clears the field, probably in onCleared. A test should confirm that subscriptions added to disposables are disposed when the view model is cleared.